Some callers set the shared feature key on a navigation bundle with NavigationBundleHelper.addSharedFeatureKey(bundle, key). That form is not usable from Kotlin today, so those call sites do not compile. It should work the same from Kotlin and Java, storing the key and returning the bundle.

Today the file holds Bundle extension functions, addSharedFeatureKey and getSharedFeatureKey, and uses @file:JvmName("NavigationBundleHelper") to rename the JVM facade class. That name exists only for Java. Kotlin code cannot refer to NavigationBundleHelper as a type, so a Kotlin caller written as NavigationBundleHelper.addSharedFeatureKey(bundle, key) fails to resolve. I'll add a real object NavigationBundleHelper with a @JvmStatic addSharedFeatureKey(bundle, key) that delegates to the extension and returns the same Bundle. Both Kotlin and Java then resolve the same name, and I don't have to rewrite every caller to the extension form.

The object and the facade cannot share one JVM class name in the same package, so the file-level JvmName has to go. The facade then falls back to its default file-based name. Any Java code that calls NavigationBundleHelper.getSharedFeatureKey, or another top-level function, through the old facade would break, so I still need to check for such callers and update them. A test should confirm that a bundle passed through NavigationBundleHelper.addSharedFeatureKey is returned as the same instance, and that getSharedFeatureKey reads back the key that was stored.